The trader entity test still requires the trader's hurt and death sounds to be the villager hurt and death sounds. That expectation is stale and no longer describes how the trader should behave. The test should keep checking everything else about the trader and stop pinning those two sounds.

The trader test checks a sequence of properties. These are func_70692_ba, the block from func_146068_u, the ambient sound (which must be entity.villager.ambient), the hurt sound from func_184601_bQ(null), which must be entity.villager.hurt, and the death sound from func_184615_bR, which must be entity.villager.death. After that it loops over several damage sources. The trader's hurt and death sound behaviour is probably not meant to be villager sounds any more. The method names are unclear, so I should look at what the entity currently returns before deciding. If the test keeps those two assertions, it locks in behaviour nobody wants.

I'll drop just those two assertions. I could swap them for different expected values, but no replacement sound is settled on. Passing null to func_184601_bQ was also fragile. The ambient sound assertion stays exactly as it is, and so do the damage-source loop and the other checks. No other file needs to change for this.